The equals methods in PinCreationResult and the other response models compare fields through bzt.IconCompatParcelizer, a helper whose name gives no hint of what it does. Field comparison should go through a clearly named, null-tolerant equality check, so readers and maintainers can tell at a glance how equality is decided.

Right now PinCreationResult.equals checks isSuccess directly. It then compares resCode, message and tranId through bzt.IconCompatParcelizer, casting message to Object at that call. The helper is probably a null-safe equality check, but the name does not say so. The same call runs through the equals methods of PinCreationResponse, BillPaymentValue, SelfRegistrationResponse, OtpFetchResponse and probably other models. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which says what it does and handles null on either side. That is clearer than renaming bzt, whose other uses still need a look.

In this file I add the import and swap the three calls. The isSuccess check and the early returns stay as they are. The Object casts can stay too, since areEqual takes Object. A test should pin down that two instances with equal fields, including both-null resCode, message and tranId, are equal. It should also show that null against non-null, or a difference in any one field, makes them unequal.